On the goods detail screen, the tab content (the web detail page and the other tabs) is placed through the parent activity's fragment manager instead of being owned by this fragment. The tab fragments should belong to the goods detail fragment itself. Then they follow its lifecycle and their hide/show state, and they do not leak into or clash with the host's back stack.

GoodsDetailFragment puts goodsDetailWebFragment into R.id.dfl_content with fragmentManager!!.beginTransaction().replace(...). The tab-switching code does the same: if toFragment is not yet added, it hides fromFragment and adds toFragment, and otherwise it only shows toFragment. All of this goes through fragmentManager, which is the manager this fragment itself lives in. Because of that, the children are not nested under it. They will not be destroyed or restored along with it. The `!!` also crashes if this fragment has been detached. dfl_content sits inside this fragment's own view, so the children belong in childFragmentManager. It is non-null while the fragment is attached and scopes both transactions to this fragment.

I keep commitAllowingStateLoss and the isAdded check the same. Both call sites have to change together. If only one moves, the isAdded check and the hide of fromFragment would run against a different manager than the one that added it. A test should check that after the fragment first shows, the web fragment appears in childFragmentManager.fragments. It should also check that switching tabs keeps each child's state there.